The contact loader's `fetch` override declares its `onSubscribe` parameter with a use-site variance projection, and one error response spells out type arguments the compiler can already infer. Both add noise and probably produce compiler warnings. The loader should be tidied so it compiles cleanly, with no change in behaviour.

`fetch` takes `onSubscribe` as `Consumer<in Disposable>`. The base declaration is probably plain `Consumer<Disposable>`. If so, the `in` projection on the override is at best redundant and likely triggers a warning or a signature mismatch. I'll drop the projection so the override reads exactly like the parameter it implements. Callers pass the same kind of consumer either way, and the loader only hands it a `Disposable`, so the wider type buys nothing. I should still check the base signature to confirm it uses no projection, because if it did, removing it here would break the override.

In the failure branch, the code stores the received response in `failureResponse` and then builds `Response.Error<Input, Contact>(...)`. The lambda's expected return type, `Response<Input, Contact>`, already fixes those type parameters, so I'll let inference supply them. The ordering comment still holds, since the store happens before the error is returned. No tests should need to change. The existing failure-path test should still confirm that `getFailureResponse()` is set by the time subscribers see the error.